The network output models still use our in-house annotations, FieldOverride and GenerateAdapterAnnotation, for JSON field naming and adapter generation. Move them, starting with RalreFenMissionSectionOutput, onto Moshi's standard annotations so serialization relies on the library directly. Wire names and defaults must not change.

RalreFenMissionSectionOutput declares itself for adapter generation with GenerateAdapterAnnotation(generateAdapter = true). Each of its properties, sectionTitle and sectionContent, carries FieldOverride naming its JSON key. These app-level annotations probably mirror Moshi's own, and the same pairing repeats across many section and detail output models. The goal is to use Moshi's JsonClass and Json directly and stop depending on the custom layer. Because the arguments map one to one, this is a swap of imports and annotations per file. The key names and default values (null, emptyList()) stay as they are, and the Parcelable code is left alone.

Other models get the same treatment: EvsaViaDetailSectionOutput, WorkerCountryListSectionOutput, ContractHistorySectionOutput and more. I still need to check how Moshi's codegen is set up in the build, and whether anything still uses the old annotations. A test should decode a sample payload and check that sectionTitle and sectionContent fill in correctly. It should also check that the defaults apply when those keys are missing.